Tapping a quick bar option on the card summary screen can crash the app. This happens when the tap lands while that option's row has no valid adapter position, for example during a list update or removal animation. A stale tap like that should be ignored instead.

Right now onOptionClick in QuickBarAdapter passes whatever position the holder reports straight into getItem. The doc comment says the holder reads that position at tap time. If the holder is detached, or its item was just removed by a ListAdapter diff, the position it reads is RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) then probably throws an index-out-of-bounds exception on the current list. The fix is to return early when the position equals NO_POSITION and only call onItemClick.invoke otherwise.

I do the check here rather than in QuickBarViewHolder, because the adapter is where getItem is resolved. That keeps the holder's contract as "report the position". The expression-body function has to become a block body, and RecyclerView needs importing. A test should trigger onOptionClick with NO_POSITION and check that the callback never fires and nothing throws. A second test should check that a valid position still delivers the matching QuickBarOption.